The hub's publication lists cannot work yet. When someone taps "Newspapers" or a category on the hub, the list screen has to receive its newspaper filter in its arguments, but the filter cannot be put into a Bundle. The list screen also expects to read things from the filter that it does not offer today, such as a language restriction, a collection and an id. The hub should open a list of the right titles, and picking a country should narrow that list. A category should list its own titles, and a title should open its order screen.

Today NewspaperFilter is only Cloneable. Screens can't carry it in fragment arguments, so a publications list opened from the hub has no way to rebuild the filter after recreation. The list screen and its view model, which now build on a shared base, also read the filter with names the class lacks. They want `query` for the searched text, `id` for the navigation key, a `collection`, an `enabled` switch, a `language`, and a `headerItem` for a co-branding header. Some of these can be plain aliases. `query` reads `searchText`, and `id` reads `key`. I would rather add them than change every caller's vocabulary.

I'll make the class Parcelable. The other route the code suggests is passing the filter through a shared holder or the DI component, and that one does not survive process death. Reusing `clone()` has the same problem. I'll write the fields one by one in a fixed order and read them back in that same order. The first five values go straight into the constructor. The order is the option type, sortCriteria, the FilterType sort, cidFilter and cid, and I need to check that it matches the @JvmOverloads constructor's leading parameters. Services go by name and come back through `AppComponent2.get().serviceManager.getService`. A service the manager no longer knows is dropped by mapNotNull rather than crashing. Country and region go as id, name and count, and they are rebuilt as HubCategory. The excluded items, supplementsOf and regionalEditionsOf are CatalogItems, so they stay out. I'll say so in the comment, so nobody expects them after a round trip.

The Parcelable creator has to be a static field named CREATOR. The simplest way is to name the existing companion CREATOR and implement Parcelable.Creator on it. `contentBit` is @JvmStatic, so Java calls through the class name still work. Any Java code that reaches the companion by its old name needs a look.

`key` becomes a non-null String that defaults to empty. `setKey` takes a nullable value and stores `orEmpty()`. The parcel writes key as a plain string, and `id` can be non-null too. Callers that tested `key == null` need checking, because an unset key now reads as an empty string and no longer as null.

The language restriction joins `matches` next to country and region. It compares the title's language to the code ignoring case. A title with no language fails the check once a language is set, which seems right for "only titles in this language". Language also has to go into the `key()` list that backs equality. Otherwise two filters that differ only by language would compare equal and share cached results. The related classes change with it. PublicationsState gains read-through accessors and a co-branding slot. The list view model's loaders and state become internal, so its shared base can drive refresh.

A unit test should build a filter with every parcelled field set and write it to a Parcel. After reading it back, the copy should equal the original, with the services resolved and the country's and region's id, name and count intact. A null country or region should come back as null. Another case should show that `matches` rejects a title in another language and one with no language. At the screen level, a Robolectric test should cover the flow end to end. Tapping "Newspapers" on the hub should list the expected titles. Tapping a country should narrow the list. Tapping a title should open its order screen. Opening a category should list its titles or show a no-match message.